When Android recreates a list screen in the invoice editor, for example after a rotation, that screen loses the callback it was given. Its "isShow" result then goes nowhere, so the invoice is not refreshed. The result should still reach the invoice screen after recreation.

PaymentMethodF keeps its FragmentCallback only in a field set through newInstance, not in the arguments bundle. An instance the system rebuilds therefore has a null fragmentCallback, and moveBackWithSuccess quietly drops the "isShow" bundle. The other list fragments follow the same pattern, including ProductsListF, TaxListF, ShippingListF and SignatureListF. CreateInvoiceA is the host that needs the result. I'll make it implement FragmentCallback and refresh the invoice when "isShow" is true. Each fragment then uses its own callback first and falls back to activity as? FragmentCallback.

Putting the callback into arguments isn't possible, because a callback can't be parceled. A fragment result API would need every call site rewritten. The fallback keeps the existing callers working. If the host activity isn't a FragmentCallback, the result is still skipped, as it is today. The doc comments that say "nothing is sent" need updating. SignatureListF also scopes its SharedViewModel to the fragment instead of the activity, which probably needs fixing too. A test should recreate the fragment and check that refreshInvoice runs.